The view binding classes still look up their child views through `R.ViewId.*` constants, for example in `ItemTimeDownViewBinding` for the countdown item's day, hour and minute labels. The resource identifiers the project uses are the standard `R.id.*` entries, so these references are out of step with the rest of the resource setup and probably keep the binding classes from building or resolving views correctly. Every generated-style binding that looks up a view by ID should use the `R.id` entries, so that each item layout binds its views as before and reports a missing view the same way.

Right now `ItemTimeDownViewBinding.bind` casts the root to a `LinearLayout` and then, for each of `tv_day_tag`, `tv_hour_tag`, `tv_minute_tag`, `tv_time_day`, `tv_time_hour` and `tv_time_minute`, does three things. It stores the ID in the local `id`. It calls `l_2.h(rootView, …)` and casts the result to `AppCompatTextView`. If the result is null, it breaks out of the `missingId` block. Each ID appears twice, once in the assignment to `id` and once in the lookup, and every one of them is taken from `R.ViewId`. The names inside the class are correct. Only the resource holder is wrong. `R.id` is the holder the resources should be addressed through, so every reference must move there.

The fix is a straight swap of `R.ViewId.` for `R.id.` at every site, with the control flow left alone. I considered adding an alias so that `R.ViewId` points at `R.id`, which would leave these classes untouched. That would keep a second, nonstandard name alive and hide the mismatch, so I'd rather correct the callers. Both occurrences of an ID have to change together. If I updated only the lookup, the `id` recorded for the missing-view error would come from a different holder than the view actually searched for. The order of lookups, the casts and the null checks stay exactly as they are, so the first missing view is still the one reported.

The same pattern exists in other binding classes. `ItemTaskSquareStatusIngBinding`, `ItemTaskSquareStatusBinding`, `ItemTellBinding` and `ActivityRecommendGuestBottomBinding` all use `R.ViewId`, and they need the same edit in the same pass. Some are written as a flat `break` sequence and some as nested `if (x != null)` blocks, but the substitution is the same in both styles. The edit does not touch the cast of the root itself, such as the `CardView` cast in the "Ing" binding, which still fails before any lookup. After the edit I should search the whole project for any remaining `R.ViewId` references. I also need to confirm that every ID name used here actually exists under `R.id`, since a typo would now fail to compile.

A test should inflate each affected layout and check two things: `bind` returns non-null fields for every view, and a layout missing one ID throws an error that names that exact ID, matching the value stored in `id`. A compile check with no `R.ViewId` references left is the main guard.